Picking a city that has zones, such as Milan, in the place search gives an empty zone list. Users cannot narrow a search to a zone or micro zone. The list should show the city's zones, expand to their micro zones, and let a picked micro zone narrow the search.

The zone list fragment builds its ZoneAdapter from three bare lambdas: onArrowClick, onGalroRenClick and onMicroZoneClick. The arrow handler casts the id to String and calls updateZones with clearAfterUrbanArea and scrollToZoneId. The zone handler toggles a GalroRenWithMicroZoneUiModel and ignores headers. The micro zone handler casts to MicroZoneUiModel and toggles it. Until now the city's zones loaded as none, so these callbacks were never really used. Now the view model reads zones from the geo database and builds the list with ZoneListBuilder, so the callbacks start to matter.

I wrap each lambda in the ZoneClickHandler constructor so its type is the adapter's handler type. That way I don't rely on implicit conversion, which I suspect doesn't resolve cleanly for these parameters; I still need to check the adapter's signature. The bodies, casts and the header no-op stay as they are. A test should open Milan and find its three zones. It should expand the first one, pick its first micro zone, confirm, and check that the search's luogo filter lists that micro zone id.